The string-unmasking helpers called from the toString methods have names like continue_, new_, goto_ and catch_. These look like keyword collisions and say nothing about what the helpers do. They should carry names that describe their purpose, so callers such as BidReviewProjectPo.toString read clearly.

BidReviewProjectPo.toString builds its output by interleaving getId, getProjectName, getProjectRemark and getTaskNum with separators. The separators come from PreviewRestartScopeDto.continue_ and ExportExtractInfoData.new_. The doc comment on new_ already says it decodes a masked string, so the name is the only problem. The helper on ExportExtractInfoData is being renamed to decode. The PreviewRestartScopeDto helper, probably the same kind of decoder, is being renamed to decode as well. This class only has to switch its calls to the new names. The arguments and the order of appends stay exactly as they are, so the output should not change.

A pure rename is enough here. Any other change to the helpers would risk changing toString output. Every caller across the project has to move with the rename or the build breaks, so I still need to check each one. Other decoders, like FeedbackRecordDetailVo.unscramble, stay separate. A test should check that toString for a populated BidReviewProjectPo gives the same string before and after the rename.